The lamp block's source is cluttered with redundant casts. Every block-state result is cast back to class_2680, and every boolean property read is cast to Boolean. The property builder gets a hand-built class_2769 array whose only purpose is one element, and that array keeps an import alive for nothing. The local variable for the current lit state is named bl, which says nothing.

The file should read like ordinary hand-written code, matching the cleanup going on in the other block classes. Behaviour must stay exactly the same: when the lamp lights, when it switches off, the four-tick delay, and the update flags.

LampBlock's constructor, placement method, neighbour-update handler and scheduled tick all wrap calls in casts. Calls such as method_11657 and method_28493 are wrapped in (class_2680), and method_11654(LIT) reads are wrapped in (Boolean). The state methods probably already return class_2680, so those casts do nothing. The property read is generic, so unboxing into a boolean or using it in a condition works without an explicit cast. method_9515 passes new class_2769[]{LIT} to method_11667. Since that method is variadic, the array is noise, and it is the only reason class_2769 is imported.

I'll drop the casts, pass LIT directly to method_11667, remove the class_2769 import, and rename the local bl to lit so the branch reads as intended. Lit means the switch-off is scheduled with a 4-tick delay. Not lit means the lamp turns on immediately with flag 2. I won't restructure the logic or merge the branches. The delayed off exists so brief power gaps don't flicker, and that needs to stay visibly separate.

Edge cases are purely about compilation and unboxing. The condition in method_9588 now unboxes LIT implicitly in the && chain. That is fine as long as LIT is typed as a boolean property, which it must be for the existing (Boolean) casts to compile. Nothing else in the file referenced class_2769, but I should compile to be sure.

FlaxBlock, FlaxStemBlock and AlloyFurnace get the same cast cleanup, with Integer casts on AGE instead of Boolean in the two flax classes. LampBlockEntityRenderer's misnamed beaconBlockEntity parameter and its comments that refer to a line number need a similar tidy-up. For tests, there is nothing new to assert. Existing behaviour checks should pass unchanged: the lamp places lit when powered, lights immediately when power arrives, stays lit through a gap shorter than four ticks, and goes dark after the scheduled tick if power is still gone.